The episode screen's activity is hard to read and maintain. It uses bare -1 sentinels for the toolbar colour and the ViewStub inflated id, parameter and local names that mislead (arg0, likelyTransparentColor, trackName, description, p, t, trackX, isPodcastItem, playIntent for the cache service), redundant casts and temporaries, a trailing return, and it parses the playback state string a second time. I want this tidied so the intent of each value and name is obvious to the next reader. Behaviour must stay exactly the same: colours, visibility rules, share text, analytics and service binding.

The activity works, but many spots make a reader stop and decode. In applyToolbarColor and onToolbarSwatchReady the literal -1 is a sentinel for "no explicit colour", and the comments have to explain it. The ViewStub setup passes -1 to setInflatedId with a comment saying it is View.NO_ID. The names add to the confusion. onToolbarSwatchReady calls its first argument likelyTransparentColor. The share handler builds the item's text in a variable called description, and its result lands in trackName even when it is a whole sentence with author, date and URI. The download progress uses p and t. The cache bind builds an Intent named playIntent. updateMenuItems uses isPodcastItem for a value that really means "remote and not yet stored".

None of this is a bug, so the rule for the whole change is that behaviour stays identical. The most sensitive part is the sentinel. I want a named constant rather than -1. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. Replacing the literal with Color.WHITE in applyToolbarColor, in the call from onCreate and in the check in onToolbarSwatchReady therefore keeps every comparison the same. An explicitly white colour was already indistinguishable from "no colour" before, so nothing new collapses. I still need to reword the comments so they describe the white value. The android.graphics.Color import has to come with it. View.NO_ID is also -1, so setInflatedId keeps its argument.

I considered adding a private constant such as NO_COLOR. It would read well, but the sentinel has to match whatever the base class passes into onToolbarSwatchReady. Color.WHITE is a framework constant with the right value and needs no new field, so I am using it.

The other cleanups are mechanical. In both ServiceConnections I am folding the ServiceBinder temporary into one cast expression and renaming arg0 to className. I am dropping the redundant (View) casts on findViewById. I am switching directly on item.getItemId(), inlining the constant action and label in the analytics call, and removing the bare return at the end of onBackPressed. I am renaming description to itemText, trackName to shareTitle, p and t to progressUnits and totalUnits, trackX to trackNumberText, isPodcastItem to isCacheCandidate and playIntent to cacheIntent. In applyToolbarColor the old code reused titleTextTheme first for a theme resource id and then for a colour. I am splitting that, so toolbarTheme holds the id and the text colour goes straight into accentColor.

One change needs real care. In the playback-state handler a second PlaybackState.valueOf(stateName) produces playbackState2 just to compare against Playing. Reusing the existing playbackState is only correct if that local was derived from the same stateName and not reassigned in between. It is probably set just above in the same branch, but I need to confirm that before relying on it. If an earlier valueOf call would already have thrown on a bad name, the second call added nothing.

There is little to unit-test because the intent is no change. The checks worth pinning down are the toolbar colour and the share text. With no explicit toolbar colour, accentColor should still come from the toolbar theme's text colour. A swatch of -1 should still leave the backgrounds alone while still applying the text colour. For the share intent, items with and without author, subtitle and date should still produce the same strings. The download menu items should show and hide under the same conditions as before. A check that Color.WHITE == -1 documents the assumption that the whole change depends on.